When the service navigation screen is opened from search, or when the invoices screen is opened, the library's progress dialog and toasts still attach to the previous screen. They should appear on the screen the user is actually looking at. Tests should guard this.

The library routes its progress dialog and toasts through LogCore, which keeps a "current activity". Act_ServiceNavigation's onResume only clears mLog's progress bar. Act_MyInvoices has no onResume at all. Neither screen registers itself with LogCore when it comes to the front, so LogCore probably still points at the search screen or whichever screen came before. The UI then lands behind the visible screen. I'll call LogCore.setCurrentActivity(ths) in onResume of both activities. In Act_ServiceNavigation it goes right after super.onResume(), before the mLog handling. Act_MyInvoices gets a new onResume override. I choose onResume over onCreate because the screen also has to take LogCore back when the user returns to it after a later screen closes.

In each test, I'll assert with assertSame that LogCore.getCurrentActivity() is the activity once the Robolectric controller has run setup(), which drives it through resume. That check goes before waiting for rows or adapter items. Other activities that use LogCore may have the same gap and still need a look.